The workflow manager classes set error codes with bare numbers, -12011 for serialization failures and -12001 for missing result columns. These values are repeated across many files, and nothing says what they mean. A reader has to guess the meaning, and a mistyped number would go unnoticed. Each errno should be named so its meaning is clear, while callers keep seeing the same values.

In WorkflowStateManager there are two serialization paths. One writes the item to an ObjectOutput, and the other reads it back. Both catch a general Exception, call getICS().SetErrno(-12011), print the stack trace, and rethrow an AssetException with the message. The read path rethrows an AssetException unchanged. The builder method catches NoSuchFieldException and sets -12001 before throwing. The same two literals appear in the function, action, process, group and unassigned-objects managers too, so the fix covers all of them.

I plan to point every site at named constants in the util package, beside XcelProperties: MIRROR_FAILED for -12011 and MISSING_FIELD for -12001. A shared class makes sense because these numbers cross many classes. Private constants in each manager would only spread the duplication around. The constants must keep the exact current values, since callers probably compare errno numerically. No control flow, message, or exception changes. The existing comment in the action manager still quotes -12011 and stays accurate. A test should assert that each constant equals its old literal. It should also check that a failed serialize still leaves errno at -12011 and throws AssetException. Other modules may use these literals too, and they still need a look.